The API-level checks that guard the runtime CALL_PHONE permission in ActComplaintDashboard, and the matching ones in the other activities, compare against bare numbers like 23 and 11. I want them to use the named Android version constants so the intent is readable and consistent across the project.

In ActComplaintDashboard's call handler, the code returns early if ClassGlobal.phone_call is null or empty. It then checks Build.VERSION.SDK_INT >= 23. If that holds, it checks CALL_PHONE with checkSelfPermission. If the permission is granted, it places an ACTION_CALL to the number. If not, the comment says the tap only requests the permission with code 1. The literal 23 only means something because of the comment beside it. Build.VERSION_CODES.M is the named equivalent and says the same thing without relying on that comment. It is a compile-time constant, so the comparison and its >= bound behave exactly as before, and devices below M still skip the runtime check.

I'm applying the same substitution everywhere else the bare level appears. That covers PatientScheduleActivity, PatientListActivity, ActAdminFeedback, PatientDashboardActivity and ActAdminSubDashboard with M. It also covers ActCompComplainMaster, where 11 becomes HONEYCOMB. I'm not touching the permission flow itself. Because behaviour is unchanged, a test only needs to confirm the same branch is taken on API 22 and on API 23.